DeferredActionRunnable and the error handlers that go with it still refer to short, meaningless names such as `f`, `p_2`, `e`, `t`, `j`, `i6.Intrinsics.e` and `v5.i_2.a`. Because of that, nobody can tell what the code is doing without tracing each call. These references should use descriptive, library-standard names, so the code can be read and maintained, and its behaviour must stay exactly the same.

Today `run()` switches on `kind`. Case 0 calls a static `DefaultAnalyticsCollector.f` on the target. Case 1 casts the target to `p_2` from the textfield package, reads `e.isPopupShowing()` once, and passes that value to both `t(...)` and the field `j`. The default branch null-checks the `QrcodeScanActivity` through `i6.Intrinsics.e` and then finishes it. The logic is fine; what makes it hard to work with is the names. The plan is to call `releaseInternal()` on the collector, and to use `DropdownMenuEndIconDelegate` with `autoCompleteTextView`, `setEndIconChecked` and `dropdownPopupDirty`. The null check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Case 1 has to keep its single read of `isPopupShowing()`, so the method and the field still get the same value, and I'll update the comment to use the new names. The same renaming has to land in the catch handlers at the same time. Each moves to `kotlin.jvm.internal.Lambda` and `Function2`, casts to `AndroidScope`, and returns `kotlin.Unit.INSTANCE`, and those that post a message get it from `NetErrorKt.getErrorMessage`. If they don't change together the build breaks. Other callers of the old names probably exist and still need a look. Tests should confirm that each `kind` branch does the same thing as before.